In the NLS editor, translation cells can be edited on every row, including the range values of attributes whose type cannot be modified; those should stay read-only. Drilling down to an attribute's range values also fails when the package has the PLMCORE prerequisite, because row ids then carry an owner prefix. Both should work correctly.

The per-language dynamic columns built in CustoNlsEditor set a display function and an update program/function, but no edit-access check, so every cell is editable. I'll add "Edit Access Program" and "Edit Access Function" settings that point at emxPackagesConfigurationProgram's isNLSEditable, so the editor asks per row. The test should check that the setting exists and that the level-3 range rows under Widget.acmeLength report read-only while those under Widget.acmeColor report editable.

For level-3 rows the code currently takes everything before the first dot of the id as the attribute alias. That holds for "attribute.value", but with the PLMCORE prerequisite the id is "owner.attribute.value", so the owner ends up being used as the attribute. I'll remove a leading pkgId plus dot when it is there and then cut at the first dot. I'm stripping only the exact pkgId prefix, not simply the first segment, so ids without an owner still parse the old way. An id with no dot still throws, as before. The mDico.getClass lookup on pkgId stays the same.